Throughout the codebase, values are cast to types they already have, such as (String) on string literals, on concatenations, and on elements of a String[] array. These redundant casts produce compiler and IDE warnings and add clutter to the code. Remove them, and leave the behaviour exactly as it is now.

In MethodCallProxyHandler, the constant _NICKNAME_ROOT is a string literal wrapped in a (String) cast. In initialize, _nickName is set from a concatenation of _NICKNAME_ROOT, "-" and remoteNickname, and that concatenation is also wrapped in (String). Both expressions already have type String, so both casts do nothing. I am dropping them and leaving the expressions themselves unchanged. That means the nickname still comes out as the root, a hyphen, then the remote nickname. The constant is still a compile-time constant, because it is still a plain literal. I am keeping the explicit casts on null, such as (String) null and (Locator) null. They are just as redundant, but they are a separate kind of cleanup and this pass covers value casts only.

The same cleanup applies in other files. In the argument-parsing loops, args[i+1] is already a String. In Msg, getChildNodes() and getDocumentElement() already return the target types. In TableBasedKAoSDirectory, some casts depend on getSubjects() or getPolicy() having typed return values, so I need to check those signatures before removing the casts. Otherwise compilation breaks. No behaviour changes, so the real check is a clean compile plus the existing tests.